When the system config turns on env-based reporters, they are added to the cluster setting's reporter list instead of the system-level one, so they don't apply where expected. Also, when no session setting is configured, parsing yields null instead of usable defaults.

When ENV_DISABLE_REPORTER_FROM_ENV reads "false", the parser calls addEnvReportSetting with getReportSettingFromEnv() and this.clusterSetting.reporters. Those reporters come from the environment and are not cluster-specific, so they belong in the parser's own this.reporters collection. Putting them under clusterSetting means the system-level reporter list never sees them. The fix is to pass this.reporters as the target. I should still check that this.reporters is initialised before this point, and that no consumer was relying on finding them on clusterSetting.

The session-setting parse returns the local setting variable, which stays null when no matching node is found. There is already a defaultSessionSetting() helper, so the simplest fix is to fall back to it on null. That way callers always get a SessionSetting and don't each need a null check. Tests should cover two cases. With the env flag set to "false", the reporters should end up in the parser's reporters and not in the cluster's. A config without a session section should produce the default session setting instead of null.